The network client singleton behind account, login, payment and dialog requests is called `ApiService2`. The name is vague and hints at a second service that isn't there. It should carry a clear, descriptive name, and every caller should move to it consistently so the codebase reads cleanly.

Today `DeleteAccountConfirmDialog` builds a signed parameter map and calls `ApiService2.getInstance().accountLogOff(paramsMap)`. It subscribes on `RxSchedulers.io()`, observes on the main thread, and hands the result to `DeleteAccountCallback`. The same singleton is used in `SdkBridge`, `LoginTask`, `GooglePayHelper`, several dialogs and a Robolectric test. So renaming the class to `ApiClient` means touching every import and `getInstance()` call in one pass. A compatibility alias would leave two names for one thing, so I won't keep the old name around.

This is a pure rename. Method names like `accountLogOff`, the parameters, the signing and the scheduler wiring all stay as they are, so behaviour should not change. I still need to check any remaining references elsewhere, such as reflection or build config, for the old class name. The existing tests, like `GooglePlayTest` calling `googlePayNotifyServer`, should compile and pass against the new name once their own import and call are renamed. That is the main thing to confirm.